The ringing screen for a fired alarm still depends on a base activity, a grid layout, a notification builder and a vibration helper from outside the standard AndroidX libraries, and it adds its ad fragment through fragment internals that are not public API. Because of this it does not build cleanly against current AndroidX, and it cannot be driven from a Robolectric test of alarm firing. It should rely only on public AndroidX and platform APIs. The notification, the ad fragment and the vibration should behave as they do today: same category, icons, auto-cancel, silence, tap action and vibration rhythm.

Right now the activity extends BaseActivity and imports GridLayout from a package called gridlayout. It builds its notification with a NotificationBuilder by writing straight into fields: category, silent, contentIntent, priority, and notification.icon, defaults, flags and vibrate. The ad fragment goes in through a BackStackRecord built by hand, followed by doAddOp with an opcode of 1 and then a call to d(), whose meaning is unclear. The vibration pattern is read from vibration.VibrationPatterns.pattern. None of these are public AndroidX entry points. That is the root problem. A test of the firing path has to build and launch this activity, and it cannot do that reliably while the activity leans on these classes.

I'll replace each dependency with its public counterpart. The class will extend AppCompatActivity, and GridLayout will come from androidx.gridlayout.widget. Each of the three ad branches (MoPub, AdColony, Audience Network) will start a transaction with fragmentManager.beginTransaction(), add the fragment to ad_fragment_container_mostrar under the tag "AdFragmentMuestraAlarma", and commit. Opcode 1 in doAddOp is an add, so add() keeps the same meaning. I'll use plain commit() because the ads are set up while the screen is being created.

The notification moves to NotificationCompat.Builder, keeping the same context and channel name, and every field write becomes a setter:
- the literal "alarm" becomes CATEGORY_ALARM, which holds the same value;
- the FLAG_AUTO_CANCEL flag becomes setAutoCancel(true);
- silent becomes setSilent(true), and contentIntent becomes setContentIntent(pending);
- each small-icon branch calls setSmallIcon with the same drawable, so bell, alarm light, cake and launcher foreground still match alarm, reminder, birthday and any other type.

The branch for Android versions before O is the careful part. There I set setDefaults(DEFAULT_ALL), setPriority(PRIORITY_MAX) and setVibrate. I drop the explicit OR of FLAG_SHOW_LIGHTS. DEFAULT_ALL includes DEFAULT_LIGHTS, and the compat builder probably sets the show-lights flag from that itself, but I still need to confirm it. On O and later, the channel created by AppHelper.createNotificationChannels still decides sound and vibration, and that path does not change.

For vibration I'll point at a small app.vibration.VibrationPatterns holding DEFAULT = {0, 1000, 1000}. Both the waveform call on O and later and the deprecated call for older versions use it with repeat index 0. The comment on the new constant describes one second on in every two, so I need to check that the old pattern had the same values; if it did not, the rhythm changes. Other screens that used BaseActivity, such as SelectRepiteHora, move to AppCompatActivity in the same pass. Any other users of the old vibration or notification helpers still need a look, because the channel setup in AppHelper probably reads the pattern too.

A firing test under Robolectric should launch MostrarAlarmaActivity on a locked keyguard, with Firebase started and the MediaPlayerService binder registered for bindService. It should then pin down these checks:
- a notification is posted with the id (int) alarmaId;
- it has category alarm, the auto-cancel flag, the expected small icon for the alarm type, and a content intent;
- the vibrator received the DEFAULT pattern with repeat 0;
- the ad fragment, when ads are enabled, is found by its tag.